DiffCallbacks exposes many near-identical factories with different names, such as categoryCallback, accountDiffCallback, defaultItemCallback, diffCallback and pairCallback. Adapters pick among them arbitrarily, which is confusing and adds maintenance cost. Every list adapter should use one shared, consistently named diff callback.

Right now each ListAdapter passes one of several differently named factories from DiffCallbacks into its constructor. PaymentItemsAdapter uses categoryCallback, the account adapters use accountDiffCallback, TermAdapter and LoanStatusAdapter use defaultItemCallback, and the pair-based adapters use pairItemCallback or pairCallback. The names suggest type-specific logic, but judging by the generic call sites they probably all do the same generic comparison. I still need to confirm that in DiffCallbacks before collapsing them. If any one of them compares by id rather than by equality, switching it changes how submitList animates. So I'll consolidate on a single generic itemCallback and point every adapter at it, rather than keeping aliases around.

In PaymentItemsAdapter I'm also moving the color extension imports parseColorOrDefault, toHexColor and toTranslucentHexColor from the ext package to app.ui.ext. Those helpers must actually live there, or the build breaks.

Some KDoc comments still name the old callbacks, such as the one in DepositAdapter. They will need rewording, though that can wait.

A test should check that itemCallback treats equal items as the same and treats changed ones as different.